The SDK's application component is reorganising its accessors into grouped sub-components. The content list adapter still reaches its view-holder factory and its error logger through the old per-service accessors. It needs to use the new grouping so it keeps building and behaves the same.

Today the adapter's constructor gets `viewHolderFactory` from `SdkApplication.getComponent().getFeatureProvider()`. When the view type is unknown, the default branch sets `holder` to null and reports the problem through `getLogger().logError`. The component is moving to grouped accessors, and the other callers follow a consistent mapping. Logging goes through `getStorageComponent()`, and the feature-provider role goes through `getCacheComponent()`. I apply the same mapping here so this class matches the rest of the codebase. I don't keep a local shim or alias, because that would leave two ways to reach the same service.

A few things still need a look. The type that `getCacheComponent()` returns has to fit the declared type of `viewHolderFactory`. The storage component probably has to expose `logError` with the same String signature. The rest stays as it is, including the message text, the null holder and the `listHeight` read. A test should check two things: a constructed adapter gets a non-null factory, and an unknown view type logs "Unknown view type=" followed by the type through the storage component.